The debug drawer tests press "Debug logout" and "Feature toggles" straight from the activity's root view, without opening the drawer first. They also trigger clicks directly rather than the way a user's tap would. Because of this, they can pass even when the drawer is closed or unreachable. The tests should first open the drawer as a user would, then tap its items, so that they prove what a user can actually do.

Right now `debugLogoutSignsOutAndReturnsToSignIn` takes the decor view and calls it the drawer. It finds "Debug logout" by text, calls `performClick()`, and then `app.settle()`. Nothing opens the drawer, so the test proves nothing about the drawer being reachable. `FeatureTogglesDebugActivityTest` has the same problem with "Feature toggles". The cause is that `performClick` ignores whether the view is in an open drawer. I'm moving click sites to `app.tap`, which probably does the settle as well. Elsewhere in the suite the same move replaces `performClick` plus `settle` with `app.tap`.

I want one shared helper that both tests can call. It starts at the "Debug logout" view and walks up through its parents until it reaches the `DrawerLayout`. It then calls `openDrawer(Gravity.END, false)` with animation off so there is no timing to wait on, settles, and returns the screen. I walk up from a known item instead of looking the layout up by id, so the helper doesn't depend on how the drawer is wired. The catch is that if no ancestor is a `DrawerLayout`, the loop ends up casting the decor view's parent, which is not a `View`. I should check that the drawer really opens from the end edge. The tests should still assert the signout request, the emptied `ACCESS_TOKEN`, and the return to `SignInActivity`.